The save screen's view binding expects the included preview layout to have its own generated binding. That binding class is unwanted, because no code reads anything inside the preview through it. The save screen should still find the included preview view by its id and expose it as the root of a binding, without relying on a dedicated preview binding class.

Today ActivityDiyThemeSaveBinding declares themePreview as a DiyKeyboardPreviewBinding. It fills it by calling DiyKeyboardPreviewBinding.bind on the view found under R.id.themePreview. That couples the save binding to a second generated class whose only purpose here is to wrap one view. I want the field to stay, so anything reading themePreview keeps a binding with a root. I will type it as the plain ViewBinding interface instead. ViewBinding has a single getRoot method, so I can capture the found view in a local and hand back a lambda that returns it. I will add a short doc comment so it stays clear what the field holds.

This only works if callers use themePreview for getRoot alone. Any code that reaches child views through the typed preview binding would stop compiling, so every usage probably needs a look. Whatever else refers to DiyKeyboardPreviewBinding does too. A test should check that binding.themePreview.getRoot() is the very view found under R.id.themePreview in the inflated save layout.